The changePassword flow still builds its failures with an old parameter name, `errorThrowable`, while the shared `Resource.Failure` now takes `error`, so it no longer matches the rest of the project. Failures from I/O, HTTP and bad-argument errors should reach callers the same way as before.

In changePassword, the catch blocks for IOException, HttpException and IllegalArgumentException each log the problem and emit a `Resource.Failure` built with the named argument `errorThrowable`. The value is either `toApiError(...)` on the message or `ApiError.IllegalArgumentError()`. The shared `Resource.Failure` is probably now keyed on `error`. Other flows such as deleteUser and the forbidden-companies call are moving to that name, and new consumers read `result.error`. So this call site has to follow, or it stops compiling against the shared type.

The fix is just to rename the named argument in all three branches. The values, the logging and the final statement that runs after every path stay as they are. Dropping the name and passing the value by position would also compile, but it would break quietly if the constructor's parameters are ever reordered. A test should check that each caught exception type emits a Failure whose `error` holds the expected ApiError.